The inner grid adapter for the drag-to-regroup classification screen cannot be built the way its callers construct it. The callers pass constructor arguments by name: the group's images, an item-click callback, and a provider for multi-page labels. Those names do not match the ones the adapter declares, so the code does not compile. The adapter's argument names should match the names the callers use, and nothing about how it behaves should change. That behaviour covers the grid cells, the page labels, the click reporting and the drag reordering. Without this fix the view/adjust classification screen cannot ship.

Today the adapter takes a list named items and a click callback named onItemClickListener. It also takes an optional page-label lambda named pageLabelProvider, which defaults to "page/total". From items it builds a list of cells. When oneFilePerGroup is false, each item becomes one cell. When it is true, an item with more than one page path becomes one cell per page. The first page carries the item name, and later pages carry the label from the provider. Every cell keeps its item's itemIndex. A click reports groupPosition with that itemIndex, and moveItem reorders only cells.

The failure is about names, not logic. The code that builds this adapter probably lives in the outer adapter, which the new drag screen uses. That code seems to pass named arguments: images, which fits ImageGroup.images; onItemClick; and onMultiPageStatusText. Kotlin named arguments have to match the parameter names exactly, so the fix is to rename the parameters here. I could instead change the callers, but the caller's names are already consistent with the group model. Other classes in this same work are also being shaped to fit existing call sites rather than the reverse. So renaming inside this adapter is the smaller and more coherent move. Because the parameters are private properties, the rename touches only their uses inside this class. Those uses are the cell builder, the click listener and the comments that mention the list by name.

Some things must stay exactly as they are. Both defaults stay: oneFilePerGroup is false and the label lambda returns "$p/$t". Callers that rely on those defaults therefore keep working. Cells are still built once, when the adapter is created. The page-count conditions stay unchanged as well: a null list, an empty list or a single page gives one cell, and only a list with more than one page expands. groupId, groupPosition and dragHelper keep their names. Before I finish, I still need to check every construction site in the project for positional or named arguments that use the old names.

A test should construct the adapter using the new argument names. With oneFilePerGroup set to true and an item of three pages, it should check for three cells labelled name, "2/3" and "3/3", all sharing one itemIndex. A click on any of those cells should report that same index. It should also check that moveItem from 0 to 2 turns A,B,C into B,C,A without changing the images list.